The location permission check asks about coarse location, so when only approximate access is granted the app never prompts for the precise location it needs. The request should run whenever fine location has not been granted, so features that need precise position actually get it.

Right now the handler calls ContextCompat.checkSelfPermission with ACCESS_COARSE_LOCATION and compares against 0, which is PERMISSION_GRANTED. Only if that fails does it call fragment.requestPermissions with the permissions array and Locationrequestcode, then write the "firsttimescreen2" and "manage image log3" flags to the editor. So a user who granted approximate location skips the request entirely, even if fine location is still missing. Fine location implies coarse, so checking ACCESS_FINE_LOCATION is the stricter gate. I change only the permission string and keep the request, the request code and the preference writes the same.

The permissions array probably already includes fine location. I still need to confirm that, and that the manifest declares it. Otherwise the prompt will keep reappearing. On newer Android the user may choose approximate only, so the request can return with fine still denied. onRequestPermissionsResult should handle that case, and I need to check it. A test should pin that the request fires when only coarse is granted and is skipped once fine is granted.